The re-auth dialog is meant to have its dim-behind effect turned off, but the current code toggles that window flag instead of clearing it. If the flag is already off, it gets switched back on and the dialog dims whatever is behind it. The flag should end up off every time, whatever its prior state.

In BaseReAuthDialogFragment the window attributes are fetched and dimAmount is set to 1.0f. Then FLAG_DIM_BEHIND is combined into flags with xor. Xor only flips the bit: a set flag becomes cleared, but an unset flag becomes set. The comment there already admits the outcome depends on the flag's current state. What I want is to clear the bit unconditionally, so I'll AND flags with the inverse of FLAG_DIM_BEHIND. That is idempotent and leaves every other flag bit untouched. I'll also update the comment to say the flag is always cleared.

Clearing the flag instead of toggling it does not help if the intent was actually to dim. In that case dimAmount would matter, and I'd expect to add the flag with or. The existing comment points toward clearing, though, so I'm going with that. The attributes are written back to the window afterward, as they are now. A test should check that FLAG_DIM_BEHIND is unset after setup, both when it starts set and when it starts clear, and that no other flag bits change.